The animated image logger's callbacks are named only `a` and `b`, overloaded by parameter list. Call sites are unreadable, and tests can't tell which lifecycle event they trigger. The five events (closeable animated image creation start and end, drawable creation start and end, frame created) should each have a distinct, descriptive name so callers and readers can see which event is being reported.

Right now `AnimatedImageLogger` overrides `a(imageId, timestampNs)`, `a(imageId, timestampNs, success)`, `b(imageId, timestampNs)`, `b(imageId, timestampNs, success)` and `a(imageId, frameId, timestampNs)`. Each one returns early when `isEnabled` is false and otherwise works through `qplInstance`. Which event a call means depends only on arity and argument types. `a` with three arguments can be either the creation-end callback or the frame callback, separated only by their argument types: a Long then a Boolean, or an Int then a Long. That is easy to misread. I'm renaming them to `onCloseableAnimatedImageCreationStart`, `onCloseableAnimatedImageCreationEnd`, `onDrawableCreationStart`, `onDrawableCreationEnd` and `onFrameCreated`. The signatures and bodies stay the same.

These are `override`s, so the interface they implement has to be renamed the same way. Every caller that dispatches to the listener also needs updating, and those probably live in the animated drawable and decoding code, which still needs a look. Renaming is better than adding named wrappers next to the old methods, because the whole point is to get rid of the ambiguous overloads. In the tests, I'll switch the calls to the new names and keep the same assertions. They should still show that start and end produce the expected logged calls when enabled, and that nothing is logged while disabled.